The HTTP wrapper's multipart POST builder and its response reader are hard to work with. The part and body types and the method that adds parts have unclear names instead of the standard Apache httpmime ones, so the upload code is hard to read and probably does not build against the library. The response text also goes through a helper whose charset handling is unclear, yet forum replies carry Chinese text. Uploads should use the standard multipart part types, and responses should always be decoded as UTF-8, without changing how parameters are sent.

Today `buildPost` creates a `ProgressMultipartEntity` but holds it in a variable of the unclear type `r41`. For each non-null parameter it builds a body of type `v31`: a `g41` for `File` values, always labelled "image/jpeg", or a `y41` for anything else, holding `String.valueOf` of the value in UTF-8. It then attaches the body with `entity.a(key, cBody)`. Those names tell a reader nothing, and they probably do not resolve against the httpmime jar. I'll switch to the standard types: `ProgressMultipartEntity` for the variable, `ContentBody` for the part, `FileBody` and `StringBody` for the two cases, and `addPart` to attach each one. I still need to check that `ProgressMultipartEntity` extends `MultipartEntity`, so that `addPart` exists and upload progress still reaches the `UploadListener`.

The sending rules must not change. Null values are still skipped. Every file is still sent as "image/jpeg", as the comment says; fixing that is a separate matter. `StringBody` with an explicit charset can throw `UnsupportedEncodingException`, so the existing catch that wraps it in `HttpException` stays and keeps its purpose. The debug log line stays as it is.

On the response side, `StreamUtil.readString` reads the raw content stream, and its charset handling needs a look. I'd rather use `EntityUtils.toString(entity, "UTF-8")` than change that helper, because other callers may depend on it. `EntityUtils.toString` throws `ParseException` and `IOException`, which the existing catches already turn into `HttpException`. One edge case: a response with a null entity now probably fails with an `IllegalArgumentException` rather than a null-pointer error, so that path needs a look.

A test should build a post with one file and one Chinese string parameter and check the part names, the "image/jpeg" type and the UTF-8 text bytes. A second test should feed a UTF-8 Chinese response body through the reader and check that it decodes intact.